DynamicColorTheme builds its palette and tone-color flows through a project-local StateFlowFactory and wraps the palette in a custom ViewModelFlowImpl. It should use the standard kotlinx.coroutines state-flow APIs instead, so observers receive an ordinary read-only StateFlow. This removes one-off wrapper types from the color code and keeps it in line with the rest of the codebase.

Right now the constructor works out darkMode and builds the initial DynamicScheme. It then creates palette and toneColor with StateFlowFactory.create and exposes palette to readers by wrapping it in new ViewModelFlowImpl(palette). Those are local helpers that only duplicate what kotlinx.coroutines already offers. Nearby code is moving the same way, swapping local types for Guava's ImmutableSet and ImmutableMultimap and for Dagger and javax Provider. From Java, the mutable flows come from StateFlowKt.MutableStateFlow(initial), and the read-only view comes from FlowKt.asStateFlow(palette). I'll add imports for both. I don't keep the wrapper, because asStateFlow already gives a read-only view backed by the same mutable flow. That means updates to palette still reach colorSource.

The initial values stay exactly as they are: the palette from ClockComposables.toPalette(initialScheme), and the tone from primary tone 90 wrapped in Argb. One point still needs a look: whether StateFlowFactory or ViewModelFlowImpl added any behavior, such as equality or dispatch, that callers rely on. A test should check that colorSource first emits the initial palette, that it reflects a later palette update, and that toneColor starts at tone 90 of the primary palette.